When a placeholder or toolbar wrapper's own constructor fails, BaseFragment's getPlaceholder and the toolbar equivalent quietly return null. Callers then crash later with an unrelated null dereference, and the real reason for the failure is lost. A failing wrapper constructor should instead fail loudly at the call, with the constructor's original exception kept so the true cause can be seen and debugged.

Both lookup methods build a wrapper reflectively through its single View constructor. They already throw a RuntimeException with a descriptive message when the constructor is missing or inaccessible. For InvocationTargetException, though, they return null. That is the case where the constructor ran and threw, and the javadoc even documents the null. This drops the wrapper's actual exception and pushes the failure to whatever line first dereferences the result. I'll make that branch throw a RuntimeException whose cause is e.getCause(), so the constructor's own exception shows up in the trace. I'm choosing that over returning null with a log line, or keeping the null contract, because the other failure branches here already throw. This puts all failure paths in line and removes a null return that callers would otherwise have to guard against.

The javadoc and the inline comment need updating to the new contract. Any callers that null-check the result probably become dead code and still need a look. The toolbar method gets the same treatment. A test should use a wrapper class whose View constructor throws a known exception, and assert that both methods throw a RuntimeException whose getCause() is that exact exception, rather than returning null.